The brightness-mode writes in the mode screens use bare numbers: 1 for automatic and 0 for manual. Readers can only tell what they mean from nearby comments, and one of those comments exists just to explain that 1 is automatic. The preset-mode page, the custom page and the battery optimizer should say "automatic" or "manual" outright. This makes the brightness logic readable and stops the comments from drifting out of step with the values. Behaviour must stay exactly the same.

In the preset mode handler, positions 2 and 3 write SCREEN_BRIGHTNESS_MODE as 1 and set light_level to 4. Position 4 writes 0, then writes SCREEN_BRIGHTNESS 63 and sets light_level 0. The comment above position 2 spends a sentence explaining that 1 means automatic, which is a sign the literal is not doing its job. The custom page's seek bar listener uses the same bare 1 and 0, and the battery optimizer's step uses a bare 0. The Android framework already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System, and their values match what is written now. Switching to them changes nothing at runtime, so I don't need new constants of my own or a wrapper helper. A helper would be tempting because the same putInt call repeats, but it would widen what is meant to be a readability-only cleanup.

I'll trim the comments that only decoded the number. I'll keep the parts that carry real information: light level 4 being the custom page's full-scale seek bar position, the (L+1)*64-1 mapping behind 63, and the ordering note that manual mode is set before the level so automatic mode doesn't override it. All three files need the same treatment so no bare 0 or 1 brightness mode remains. Other modes or screens may also write this setting, and they still need a look. For a test, I'd assert that each mode position and seek bar value leaves the same SCREEN_BRIGHTNESS_MODE and brightness values as before. In particular, progress 255 should give automatic mode and anything lower should give manual.